Popup activities such as FullCenterDlgActivity still report their impression events through the old cleaner-specific event tracker. Analytics should go through the shared Analytics component in app.account.sync instead, so every popup event reaches one consistent pipeline under the same event names.

Right now FullCenterDlgActivity imports EventTracker from antivirus.junkfile.ram.cleaner.analytics and calls EventTracker.logEvent("SUPER_POP", "act") just before it makes primaryLayout and secondaryLayout visible. Sibling screens like FullTopDlgActivity log their POP_VIRUS and AD_24 events the same way. The work is to send all of these to app.account.sync.Analytics, which takes the same two-string logEvent call. That lets each call site become a direct rename with identical arguments, so the event names and the point where they fire stay as they are.

In this Java file I swap the import and the one call. I use the class name outright rather than an import alias, since Java has no such aliasing. The Kotlin files can keep their old local names through "as". I still need to check that Analytics.logEvent is static and has a (String, String) signature. I also need to search for any EventTracker call sites that remain. A test should confirm that showing this activity logs "SUPER_POP"/"act" exactly once through Analytics.